On the search tab, if I scroll the state cards while a picture is still loading, a card can end up showing the picture of the state it used to hold instead of its new one. Each card should always show the picture of the state it currently displays.

In PlacesStateWiseListAdapter, the background lookup for a state's image picks an imageUrl. It then posts a Runnable to holder.itemView that calls setStateImage(holder, imageUrl), because Glide requests must start on the main thread. The holder is recycled, though. If the card scrolls to another position before that Runnable runs, the late post loads the old state's picture into a card that now shows a different title, and it can overwrite the right image. The same post appears in two branches, and both have this problem. The simplest guard is right there: holder.title1 holds the state the card currently shows. Inside each Runnable I run setStateImage only when stateName.contentEquals(holder.title1.getText()). That check happens on the main thread, after any rebind. A stale post then does nothing, and the newer bind's own load supplies the correct picture.

Saving the state to the database stays as it is. A test should insert the images for several states and then open the tab. It should wait until the first state is saved, so its post is pending, then scroll that holder to position 3 or beyond. Finally it should check that the image view ends up showing the colour of the new state's stored picture.